The favourites sync test checks presentations, posters and app users, but not booths, so nothing confirms that a booth favourite from the server ends up bookmarked locally. The test also seeds made-up IDs ("101", "102", "P7", "9002") that probably do not match the shared event fixture the other sync tests use. I want the test to cover booth favourites. I also want all the sync tests to use the same fixture IDs for event 4242, so one set of server data backs every test and a test stays valid when the fixture changes.

Right now the setup seeds two presentations, one poster and one app user for event 4242, runs EventLog.download, and checks the result. The first presentation becomes bookmarked. The second, seeded with bookmarked "1", is cleared. The poster, the last entry, is read with the "@@@Quillmoor" terminator stripped. The app user entry "appusers-…-b" has two dashes and is ignored, so its bookmarked stays "0". Booths have no part in this, even though the favourites pull probably handles them the same way. The seeded IDs look ad hoc. They only work if the fixture's favourites payload happens to use them.

My plan is to change the seeds to the fixture's naming: 424201 and 424202 for presentations, p42421 for the poster, u42422 for the app user, and a new booth b42421 saved through BoothManager with BoothData. I add one assertion that BoothManager(context).find("b42421").bookmarked becomes "1". I update the two comments so they quote the new entry names. Keeping IDs that match the payload the fixture server actually returns is better than working around it in each test. I still need to confirm that the favourites payload lists a booth entry for b42421 and that the entry names match.

The edge cases stay pinned as they are. A local bookmark is cleared when the server omits it. The terminator is stripped from the final entry. A malformed entry with an extra dash is skipped instead of applied.

Other tests need to follow. BackgroundServiceWorkManagerTest currently seeds presentation "101" by hand. With real fixture data it can instead mark Presentations as due next to Analytics and Quillmoor. Then it can check that 424201 is downloaded again with the title "Heart rhythm update" and bookmarked, which proves the ordering: download first, favourites second. That also makes the PresentationData import unused. QueueServiceTest should send poster p42421 instead of P7 to stay consistent with the rest.